The Robolectric tests for the account and health areas each reimplement the same small helpers. They read a TextView's text with a cast, step through "started for a result, check its action, send a result back" by hand, and sign in the seed user in their own setup. The copies drift: some tests check the action, others check the component, and the wording varies. Test authors want these routines defined once, in the shared test base. Then each test reads as the user flow it describes, and a fix to a helper reaches every area.

In the user base info test, the birthday and avatar flow reads view text by casting findViewById to TextView. The album and crop steps are each written out by hand: getNextStartedActivityForResult, an assertEquals on the intent's action, then receiveResult. HealthRecordTest already has static text and answer helpers and its own signIn, and AvatarTest repeats the same pick-and-receive sequence. The duplication exists only because each test class grew its own copy.

I'm moving text, answer, signIn, start, nextStarted, next and follow into AppTestBase, where the server reset and idleUntil already live. answer compares against the component class name when the intent has one and falls back to the action otherwise. That means one helper covers both Intent.ACTION_PICK and "com.android.camera.action.CROP" here, as well as RegistEditInfoActivity in the health test. Putting signIn in the base, plus a signed-in subclass for HealthRecordTest, is simpler than making every area extend the health test. In this file the album and crop exchanges each collapse to one answer call, and the two TextView reads become text calls. The unused TextView and IntentForResult imports go. AvatarTest still keeps IntentForResult for the crop step, because it checks data and requestCode, which answer does not expose as assertions.

The test has to keep the same guarantees. The album pick must still be asserted as ACTION_PICK and the crop as the camera crop action, in that order. The main looper still has to be idled before the photo file is read. The file must still equal temp_photo.jpg under getFilesDir and be non-empty. The other area tests that used the old local helpers, such as type and started, still need a look so they compile against the shared names.